The capacity-entry edit plugin for rank standards has drifted into sloppy code that gets in the way of reading it. It has redundant casts on `getControl` results, which already return the caller's type. It has misspelled locals such as `capaicityItemIds` and `sttParentPageCage`. Some names mislead: `entityEntity` holds entry rows, a job id is called `jobLevelGradeId`, and a control is named for a click. I want the file cleaned up to match the tidying being done across the sibling rank-standard plugins. Behaviour must not change at all. Only the readability and consistency of names and casts should improve.

This plugin wires the mulcapacityitem multi-basedata control. It opens evaluation-scheme and behaviour/level entry views inside containers. It also syncs selected capacity items into child entry grids, which it finds through the parent's page cache. The logic works. My concern is that the names and casts make it harder to follow than it needs to be, and the neighbouring plugins (RankStandardInfoEdit, RankStdBehAndLevelEntryEdit, RankStdEvalSchEdit) are getting the same treatment. Leaving this one behind would make the family inconsistent.

First, the casts. Calls like `(MulBasedataEdit) this.getControl("mulcapacityitem")` and `(TextEdit) parentView.getControl("number")` cast explicitly, while other call sites in the same file, such as `this.getView().getControl("mulcapacityitem")` assigned straight to a MulBasedataEdit, already compile without one. That tells me `getControl` is generic in its return type, so the casts are noise and I can drop them. The runtime behaviour is the same either way: a wrong control type still fails at the assignment, just through the inferred cast. I'm only removing casts where the target is a local of the declared type. `(AbstractOperate) args.getSource()` and `(Control) evt.getSource()` stay, because those return Object.

Next, the naming. In the F7 operation handler, `multCapItemClick` names a control, not a click, so I'll call it `mulCapItemEdit`. In the method that queries capacity item ids, the value parsed from the "jobid" custom parameter is stored as `jobLevelGradeId`. That is actively misleading, because a real `jobLevelGradeId` custom parameter is read elsewhere in the same class and used in cache keys. I'll rename it to `jobId` so nobody confuses the two. In the selection-sync method, `capaicityItemIds`/`capaicityItem` become `capacityItemIds`/`capacityItemId`, and `sttParentPageCage` becomes `stdParentPageCache`, matching `stdParentView`. `entityEntity` is the "entryentity" DynamicObjectCollection, so `entryRows` describes it. The sibling RankStdBehAndLevelEntryEdit uses the same name for the same concept.

I have to watch scoping on the loop variable rename. The first loop's element becomes `capacityItemId`, and the next loop already declares its own `Long capacityItemId` local. Both are block-scoped inside separate for bodies, so they don't collide. With `entryRows`, every use has to move together: the iterator, `updateEntryCache`, `updateView` with the type name, the size-based capacity and `newEntryRowCount`, the starting `idx`, and the forEach that builds `entryItemIdList`. Missing one would fail to compile rather than misbehave silently, which is reassuring. String keys such as "entryentity", "capacityitem.id" and the `rankstdbehandlevelentry_` cache-key prefix stay exactly as they are. Those are model and cache contracts, not names.

I considered going further, for example pulling the repeated `TextEdit number … checkEditFieldStatus()` status logic into a helper, or introducing constants the way RankStandardInfoEdit now does. I'm deliberately keeping this file to renames and cast removal so the review stays trivially verifiable and nothing behavioural is touched. That kind of extraction can come separately.

As for verification, no new test logic is warranted. What should hold is that the module compiles and existing behaviour is identical. Opening the capacity-item F7 from the operation still cancels the operation and clicks the control. Selecting items still adds rows to and removes rows from the per-root-group entry views. The EDIT/VIEW status choice still follows the parent's number field. A quick manual pass through adding and removing capacity items across two evaluation dimensions would confirm the sync path after the renames.